In TeamInfoActivity's scroll listener, the local that holds how far rel_center still sits below the header has a misspelled, meaningless name (pimakHeihgt). That makes the status-bar switch logic hard to follow. It should get a name that says what the value means, with behaviour unchanged.

Right now the NestedScrollView listener computes rel_center.top minus ll_top_all.height minus scrollY and stores it in pimakHeihgt. While that is above zero, the center block is still below the header, so the bar stays transparent. Once it reaches zero or below, the bar turns white. The isImmersionBar guard keeps ImmersionBar from being re-inited on every scroll step. The comment above already explains this with numbers, but the variable name tells a reader nothing and is misspelled. I'm renaming it to centerBelowHeader to match what the comment describes.

This is a pure rename. The formula, the strict greater-than-zero check and the guard stay the same, so a value of exactly zero still takes the white-bar branch. The variable is local to the lambda, so nothing outside it needs updating. A test, if one exists, should check that the bar stays transparent for positive values and switches to white otherwise.